The welding-parameter code has misspelled and misleading names that make it harder to read and search. The GTAW data object exposes its tungsten electrode size through accessors spelled "Tungstun". The GMAW one spells thickness as "Thickenss". The DAO that looks up GTAW values names its argument after SMAW, and the map that collects parameter sizes is called a wire-diameter map even when it holds thickness or tungsten sizes. I want these names spelled correctly and made accurate across the GTAW, GMAW and SMAW code. Query behaviour must stay exactly as it is.

In the GTAW DAO, getParametersGTAW reads distinct values from a column and puts each one into a HashMap named wireDiaHashMap with a numeric value worked out from the text. Keys that match no pattern keep 0.0. It then copies the entries into a LinkedList and sorts them by value. The sorting is generic: the same map holds whatever parameter the caller asks for, whether thickness, tungsten size or wire type. The name wireDia suggests it only holds wire diameters, which is wrong. A neutral name such as sizeHashMap fits better. The GMAW DAO has the same map, so I'll rename both together to keep them consistent.

The bigger problem is the accessor spelling. GTAWDataDTO has a field tungstunSize with getTungstunSize and setTungstunSize. The database column and the preference key are already spelled tungstenSize, so the DTO is the odd one out. GMAWDataDTO has getThickenss and setThickenss even though its field is already called thickness. Renaming these breaks callers, so every call site has to move at the same time. In the GTAW DAO these are the selection builder and getLookUpDataForGTAW. In the GMAW DAO they are its selection builder and lookup. The GTAW and GMAW activities call the setters when they build the DTO and when they null out the field being queried. Other callers probably exist that I still need to grep for before I finish. The compiler will flag any I miss.

getLookUpDataForGTAW takes a GTAWDataDTO but calls it smawdto, which was probably copied from the SMAW code. I'll rename it to gtawdto and fix the @param javadoc to match. While I'm working through these files, there are a few more local names to fix. In SMAWSettings the local electorde becomes electrode. In GMAW the booleans named thicknessEmpty and the like are true when the field has text, which is the opposite of what they say. Renaming them to hasThickness and so on makes the OR that feeds result read correctly.

I'm not changing any behaviour. The SQL strings, the column names, the String.valueOf binding that turns null into the text "null", and the sort order all stay as they are. I'm not fixing the HashMap tie-ordering either; that is a separate concern. GTAWDataDTO is Serializable with serialVersionUID 1L. Renaming the field changes the serialized form, so if any of these DTOs are persisted or passed between processes, I need to check that path.

For tests, I'd pin down that a GTAW lookup with a tungsten size set still adds a "tungstenSize = ?" clause with that value, and that the GMAW selection still binds metalThickness from getThickness. I'd also check that getParametersGTAW and getParametersGMAW return the same sorted lists as before for a fixed dataset.